The recording delegator for risk-position observers takes the portfolio rename callback as two anonymous strings, s1 and s2. Readers cannot tell which is the new name and which is the previous one. The parameters should say so, with recording and forwarding unchanged.

Right now RecRiskPositionObsDelegator.onPortfolioRenamed takes s1 and s2. It records a JalvaTraEvent of type onPortfolioRenamed with the two values in that order, then forwards them in the same order to source.onPortfolioRenamed. The comment says only that call order tells the names apart, so anyone reading the recorder or replaying events has to look up the interface to learn the meaning. The order the callers use is new name first, then previous name, so I am renaming the parameters to newPfName and prevPfName and rewording the comment to match.

This is only a rename. The order of values in the recorded event and in the forwarded call stays the same, so files recorded earlier still replay correctly. Other implementations of RiskPositionObserverITF probably have the same vague parameter names and are worth a look. A test only needs to confirm that the recorded event and the forwarded call both carry the new name followed by the previous name.